KeHouFragment still gets its network service from ServiceFactory.create4(), while the rest of the classroom screens are moving to the single ServiceFactory.create() service. The fragment's medal query and its other requests should go through the same service so that every caller shares one API entry point.

KeHouFragment reaches the API in two places. In onCreate it stores ServiceFactory.create4() in the service field. In loadMedalInfo it calls ServiceFactory.create4().getMedalQueryInfo(reward_task) directly, but only when callback.getRoom().cls is not null, and handles the result on the main thread. GetMedalActivity, ExerciseReviewActivity, VerifyExerciseActivity, WangXiaoActivity, ReviewActivity and BaseWangXiaoActivity are all moving to ServiceFactory.create(), some under renamed methods. Leaving this fragment on create4() would keep a second service path alive, so I'm switching both call sites to create().

I keep the method name getMedalQueryInfo and the Observer<MedalQueryInfo> type as they are. That only works if the interface create() returns declares getMedalQueryInfo with the same return type, and the same goes for every method the fragment calls later on the service field. I still need to check that. Once this fragment and the other callers are moved, create4() may have no users left, which is also worth confirming. A test should show that a medal query made with a non-null room class still reaches the same endpoint and still delivers MedalQueryInfo.